CardViewHolder has two fields of the same type, ImageRequest. One is named `item` and is the one every adapter actually uses to track the in-flight cover load. The other is `imageRequest`, and nothing uses it. The name `item` reads like a data model, and the unused twin invites someone to cancel or assign the wrong field. The holder should expose a single, clearly named field for the pending cover request.

Today CardViewHolder declares `public ImageRequest item`, documented as the cover request under way so a recycled card can cancel it. Further down it also declares `public ImageRequest imageRequest`. HomePageAdapter.bindCover reads `item`. It compares `item.getUrl()` with the issue's low cover URL and skips the reload if they match and the ImageView already has a drawable. Otherwise it cancels `item` and clears the bitmap, then stores the new `imageLoader.loadImage` result back into `item`. MagazineGridAdapter, BookmarkAdapter and PmCardAdapter2 follow the same pattern with `item`, and probably nothing writes to `imageRequest`. With two fields, a future edit could cancel the one that is always null, and a recycled card would then get a stale cover.

I'll keep the more descriptive name, `imageRequest`. I'll move it to where `item` sat, with its doc comment, and delete the duplicate declaration. Deleting `imageRequest` and keeping `item` would also remove the duplicate, but it keeps the misleading name. This is a pure rename, so the behaviour in bindCover stays the same. That includes the URL-equality check, the null guard on `getUrl()`, and the cancel-then-reset path. Every reference in the four adapters has to switch over together, or the build breaks. I still need to search for any other users of either field. A useful test rebinds a holder with a different URL and checks that the previous request is cancelled. Rebinding with the same URL while a drawable is present should not start a new load.